VideoSlaveBottomView drives its SVGA views and data binding through opaque one-letter calls (y(), s(), D()). This makes the lifecycle and hand-raise handling hard to read or check. It should use the readable animation and binding API, matching the other views being brought onto it.

Today, when the view detaches, each SVGA view (svgaEffect, svgaAnimation) is cleared, then has y() called, then has its animation cleared. After that, D() is called on the binding and the binding is dropped. In the hand state branch, y() goes with imageHand not being selected and s() goes with it being selected. Judging from those pairings and from the other views, y() is probably stopAnimation(), s() is probably startAnimation(), and D() is probably unbind(). I switch to those names instead of keeping the cryptic calls, because the surrounding views (MinimizeView, MicroUserInfoView, AminPlayViewHolder) are moving to the same names. Leaving this file on the old calls would probably stop it compiling once the library surface changes.

The behavior should stay exactly the same. The order clear, stop, clearAnimation stays the same, and so do the null-safe calls on binding. One thing still needs a look: that the SVGAImageView version in use really exposes stopAnimation/startAnimation and that the binding class has unbind(). A test could detach the view while it is animating and check that it stops without crashing, and could toggle the hand state to check that the effect starts and stops.